The media server builds each item's HTTP address by calling `org.a.a.b.a`, a helper whose name says nothing about what it does. Item URLs should be built through the named URL utility that provides the same operation, so the code reads clearly and is easier to maintain.

Inside the `HttpServerConnection` resolver, the item URL is built by passing the local address from `addressProvider`, the HTTP server's port from `getHttpServer().getState()`, and the relative path as a `URI` to `org.a.a.b.a`, then calling `toString()` on the result. The name of that helper is unclear. I intend to call `URIUtil.createAbsoluteURL` from `org.teleal.common.util` with the same three arguments instead, and import it. I am assuming it takes the same arguments and means the same thing; I still need to check its exact signature. The surrounding comment still applies: `httpServer` is null before `onServiceConnected` and after a disconnect, so that case behaves as before.

One edge case stays as it is. `getState()` returns -1 when the server isn't running, and that value is still passed through unchanged. A test should check that an item resolves to an absolute URL with the local host, the live server port and the item's path.